Several problems in the leader submission screen. When saved risk-lib selections are restored, the joined id string is built from a different field than the one built on submit, so the two do not match. During attachment upload, one problem entry with no file id stops the chain, and later entries are never uploaded. A failed server call is treated like a normal reply, and on error the progress dialog stays open behind the toast. Clearing the problem selection also leaves the previous work procedure and key item in place. Each of these should behave consistently.

The restore path for the risk library reads each entry of jsonArrayRiskLib as SafetyRiskLib and joins getRiskTypeIds into safetyRiskLibIds. The comment there already says this string may differ from the one built on submit. The submit side works with IntentSafeRiskLib and its getRiskId. So a restored record carries type ids where the rest of the screen expects risk ids. I want to parse the entries as IntentSafeRiskLib and join getRiskId, so both paths build the same string. The count set through setRiskReviewNumber stays the same. I still need to check that the stored JSON really has the IntentSafeRiskLib shape. It probably does, since the submit side writes it that way.

The upload sequence is driven by message 5 on uploadHandler. Each reply says which problem index is next. The handler reads the file at checkProblemList.get(problemIndex - 1), splits it into byteArrayList and starts an UploadFileThread. That thread's reply produces the next message 5. When uuid is null, empty or "NULL", the branch does nothing, so no message follows and the loop stalls for good. I could skip forward by bumping the index by hand. But the index comes from msg.obj, so the simplest fix that fits the existing protocol is to post a fresh message 5 with the same msg.obj. The handler then treats it the way it would treat a finished upload and moves on. I need to make sure this cannot loop on the same entry. That depends on how messageString[1] is made from the reply, and it still needs a look.

In the error branch that casts msg.obj to a String and shows a toast, the progress dialog is never dismissed. The user is left with a spinner over an error. I should call stopProgressDialog before the toast.

The same fix matters for the network result at the bottom of the file. On the failure path it currently sends what=5 with the raw jsonObject. That looks like a success to mHandler. I want it to send what=-2 with the text "服务器忙，请稍后..." so it lands in the string-toast branch. I have to confirm that mHandler sends -2 to that else branch and not to some other case. Because the else branch casts obj to String, passing a String is required, not a JSONObject.

Both reset routines already clear problemBase and related fields such as problemAttachPath, selectProblemBase and the risk-consequence state. But they keep workProcedure and keyItem. When the user changes the problem or the workable unit, those two stale values would be submitted with a new selection. I should null them in both places, next to problemBase, and check whether any view text bound to them also needs clearing.

For tests, a restored record should produce safetyRiskLibIds equal to what submit builds for the same selection. An upload list with an empty-uuid entry in the middle should still upload the entries after it and reach the final completion step. A failed request should show the busy message and close the progress dialog. After a reset, workProcedure and keyItem should be null.